The popup dialogs override lifecycle hooks under unclear single-letter names (s, u, t, f), so it is hard to tell which one runs at creation, show or dismiss. Rename them to the popup library's descriptive hooks so the click-binding and tracking logic stays readable and keeps firing correctly.

In CouponGoldDialog, s() binds ImageLayoutBinding to popupImplView and wires actionView to dismiss. u() only calls super. t() calls super and then logs a page click unless skipQuitLog is set. The names give no hint of when each runs. From what the bodies do, s is creation, u is show and t is dismiss. The sibling dialogs follow the same pattern, and some also have f, which does setup before showing. The popup base classes, CenterPopupView and BottomPopupView, probably expose these hooks as onCreate, onShow, onDismiss and beforeShow. I still need to confirm that those names exist there, so each override still binds to a real hook.

I rename each override and its matching super call together: s to onCreate, u to onShow, t to onDismiss. The bodies stay as they are, and onCreate keeps not calling super. Every dialog that extends these popups needs the same rename, or it will fail to compile or will silently stop overriding. A test should check two things: dismissing without the action records the quit click, and tapping the action dismisses the dialog.